The section screens clear a SectionList by a field named items, and they call render with their host as the state object. Today SectionList only offers sections and a typed Render, so those screens can't use it. It should answer to both names without changing how sections are stored or drawn.

Today SectionList keeps its sections in a final ItemList field named sections. It draws through Render, which takes a SectionHost, a UiComposer and the changed mask. The section screens expect an items field that they clear, and a lowercase render that takes plain Objects. A second ItemList would drift out of step with sections, so I'll make items a final alias of the same instance. Clearing through either name then empties the one list that addSection fills.

For render, I'll cast the state to SectionHost and the composer to UiComposer, then hand off to Render with the same changed value. Unlike the other new helpers, it doesn't unwrap the composer. That is probably fine if callers already pass a UiComposer, but it needs a look, because any other type would throw a ClassCastException. A test should confirm that items and sections are the same object. It should also check that render behaves like Render when given a SectionHost.